Push message keys are spelled out as raw string literals wherever a message bundle is read: the picture notification, the base notification's title and link handling, and the push handler's display type and time. The sender contract lives only in scattered text, so a typo or rename silently breaks a field with no compiler help. Each key name should be defined once and referenced everywhere it is read.

Today the picture notification reads "body" in two places (the main builder and the big picture style), plus "icon_data" and "push_image_url", all as inline literals. BaseNotification and PushHandler do the same for "display_app_name_flag", "title", "link_url", "display_type" and "displayTime". Both of those classes already implement PushMessageKeys, so the natural home for the key names is that interface. PictureNotification extends BaseNotification and inherits the interface, so it can use BODY_KEY, ICON_DATA_KEY and PUSH_IMAGE_URL_KEY without its own import or implements clause. A private constant per class would just move the duplication around, because "body" and "title" are shared.

The values must stay byte-for-byte identical. The camelCase "displayTime" key is the one to watch: the comment says senders must match it exactly, so DISPLAY_TIME_KEY has to keep that casing. Nothing else in the logic changes: null or empty URL checks, the JELLY_BEAN guard, and the "1" flag comparison all stay the same. PushMessageKeys probably needs these constants added or checked. A test should build a bundle using the literal strings senders use and assert that body, title, icon, image URL, link and display fields are still picked up.